The Robolectric test helpers can click buttons, text and list rows, but they cannot choose an item in a spinner. That leaves screens that depend on spinners untestable, such as the statement date picker with its year, month and day choices. Tests need a way to pick a spinner position and see the screen react.

TestSupport already has small static helpers. `view(screen, id)` finds a view in a fragment or dialog, `shown(activity)` idles the main looper before reading the container fragment, and there are click and row helpers. Nothing drives a Spinner. The reworked DatePickDialog refills its month and day spinners from @OnItemSelected handlers, so a test must change a selection and let that listener run before it makes the next choice. The statement test picks year, then month, then day, in that order.

I'll add a static `select(screen, spinnerId, position)`. It looks the Spinner up through `view`, calls `setSelection`, and then idles the main looper. The idle step matters because a spinner reports its selection change through a posted callback and not synchronously. The idle probably also runs the dialog's refill, so a later `select` on the day spinner sees the correct day count. The helper takes a position, not a value, and leaves it to callers to map dates onto positions. A test should pin that picking year, month and day in sequence yields the expected yyyy-MM-dd text.